StockPriceView still takes the old StockSnapshotData type and pulls DateUtils from the trade utils package. The quote screens now pass a shared price-info type around, so the view needs to accept that same type, and its imports must match, for everything to compile together.

StockPriceView exposes loadQuote and setData, and both take a StockSnapshotData. setData calls loadQuote and then repaint. loadQuote returns early on null and otherwise reads prices from the snapshot and keeps preClose. The quote fragments and activities around it are moving their updateSnapUi overrides to StockPriceInfo from com.quanorio.trade.base. A view that only knows the older type can no longer be fed the snapshot those screens hold. DateUtils is moving from com.quanorio.stock.trade.utils to com.quanorio.tougu.utils across files as well, so this import has to follow.

I could add a converter or an overload that keeps both types. That would leave two parallel snapshot models alive, so I'll change the parameter type and nothing more. I still need to check that StockPriceInfo carries every field loadQuote reads, under the same names and types. Every caller of setData and loadQuote also needs a look. A test should check that a null snapshot leaves the view unchanged, and that a populated StockPriceInfo produces the same prices as before.